The commenters' profile photo address is still built with plain http, so profile photos probably fail to load where cleartext traffic is refused. The photo should be requested over https, matching the other places in the app that load user photos.

Today `getFotoPerfil` in `ComentariosViewModel` builds the photo URL from `usuario.value`. It uses the login when it is non-empty, falls back to the CPF when that is non-empty, and returns null otherwise. Both URLs start with the `http` scheme. On recent Android versions cleartext requests are probably blocked by default, so the image view ends up with nothing. Relaxing the network config to allow cleartext would also make photos load, but changing the scheme to https is the cleaner fix. The host, port and path stay exactly as they are.

The same photo path is hardcoded in `HomeFragment` and `AdicionarAmigosRecyclerViewAdapter`, so those Picasso loads move to https too. That keeps every photo request consistent. `CriarGrupoFragment` tells remote photos from locally picked ones with `startsWith("http")`. An https URL still matches that check, so it keeps working. A unit test should pin three things: a user with a login gets an https URL containing the login; a user with an empty login but a CPF gets the CPF-based https URL; and a user with neither gets null.